When several Robolectric tests each install the app in the same JVM, the second App fails as soon as it sets up Segment analytics. The client tag and singleton left over from the earlier App make Segment refuse a new client. Each test should start from a clean analytics state, the way a fresh process does on a device.

Host.install already clears per-process state before a test brings up the app. It resets Firestore for tests and resets FirebaseAuth, then grants permissions through the shadowed instrumentation. Segment's Analytics keeps its own static state, which is a list of client tags in INSTANCES and a `singleton` field. On a device that state dies with the process. Under Robolectric it outlives the previous App, so when the next App builds a client with the same tag, Segment refuses it. The new tests that call Host.install in @Before (bindings, resources, repositories) would probably hit this whenever more than one runs in a JVM.

Segment probably offers no public reset, so I clear both statics by reflection: empty the INSTANCES list and null out `singleton`. This fits the reflective style Host already uses for grantPermissions. It breaks if Segment renames those fields, and that would show up as a NoSuchFieldException at install. The test to pin this down is running two tests that both install the App in one JVM, with both passing.